On the detail screens, a long title in the toolbar can push the consumer's bonus balance out of sight. The title should be cut short with an ellipsis before the balance, and the balance should always stay visible, whatever the title's length.

The toolbar in these detail screens holds the item title and the consumer's balance. With a long title, such as a long news heading, the title takes the space and the balance gets squeezed or hidden. Fixing this probably means rearranging the toolbar so the balance claims its width first and the title fills what is left and ellipsizes. That likely changes the order in which `texts()` walks the toolbar's children. The shop offer test asserts the toolbar's texts as the exact `listOf("Chicken Kyiv", "150")`, so a pure reordering would break it with no change in behaviour.

In `ShopTest` I compare the texts as a set. The test still pins down which texts the toolbar shows, just not their order. I don't loosen the body assertion, because the body's order is part of what the user sees. The real check belongs in `NewsTest`. It uses a long title, "Bonuses for reading the summer news", and runs in native graphics mode so layout produces real sizes. After `frames(screen)` it finds the balance "160" and the title inside `toolbarNewsFinal`. It asserts that the balance has a positive width and that the title's right edge is at or before the balance's left edge.